In the sharingos, hopon and scoot apps, unlocking or closing an e-kick scooter doesn't finish properly. The scooter path builds its own open and close replies, but the app probably fails on them. The page should hear the outcome just as it does for real lock replies.

For an "ekickscooter" in an app whose name contains "sharingos", "hopon" or "scoot", the connector makes up its own reply instead of waiting for the lock. It calls handleKickScooterClose with code 1298 and handleOpenLockReply with code 1282, then schedules a Timer. Both calls pass an empty byte array. Those handlers are shared with the real lock path, so they probably read the reply at fixed offsets, as if it were a 16-byte block. An empty array then likely throws before the page is told anything.

I could add length guards inside each handler or give the scooter its own branch. That would touch code the real replies also go through. A zero-filled new byte[16] gives the handlers the size they expect and changes nothing else. I still need to check that all-zero fields, such as a status or battery byte, don't send the handlers into an error branch.

The activity's onCoordinateChanged also has to stop treating 1282 or 2 as "lock reports closed" and resending the open command. A test should set the vehicle type and app name, then confirm that both the open and the close reach the page.